On the video split screen, tapping the full-screen button does nothing. Users expect it to hide the clip editing area so the video can be watched on its own, and a second tap should bring that area back. The screen also calls the toast helper and the video editor through unclear one-letter names, while the crop screen uses descriptive ones such as showShort, EpVideoEditor, merge/crop and onFailed. The split screen should match. The outcome: the full-screen toggle works and hides the whole split view area, and joining and saving behave exactly as before.

Right now initView registers click listeners for the save, play and add buttons, but not for ivVideoScreen. So the ivVideoScreen case in onClick can never run, and the button is dead. That branch also has a problem of its own: it flips isScreen but toggles llVideoControl. That looks like the playback control bar, not the clip editing area. A working button would hide the wrong thing, and it might even hide the screen toggle itself with no way to bring it back.

So the fix has two parts. I register the listener next to the other buttons, and I point the visibility toggle at llVideoSplitView, the container for the split editing area. With isScreen true that area becomes GONE, and with it false the area becomes VISIBLE, so repeated taps alternate cleanly. I still need to check the layout and confirm that ivVideoScreen sits outside llVideoSplitView. If it sits inside, hiding the container would strand the user. The speed screen uses the same pattern with its own menu container, so this is probably the intended design.

The other edits are renames. ToastUtils.b becomes ToastUtils.showShort in all four places. The editor call becomes a call to merge on EpVideoEditor, reached through EditorHolder.editor, with an IEditorListener whose failure callback is onFailed. This matches the crop activity. The logic does not change. splitVideo still refuses to run with fewer than two clips, failure still dismisses the dialog and shows split_def, and success still saves, shows save_my_album and goes to HomeActivity. Deleting a clip still refuses when only one is left, because setPlayer reads the clip at playPosition 0. I need to confirm that the other methods of the listener still match the renamed interface.

For tests: tapping the screen button should hide llVideoSplitView, and tapping it again should show it. Saving with one clip should show the please_sel_two_video toast. Deleting the last clip should show split_tip_text.